The adapter behind the work-report image grid and its tap callback have names that are easy to confuse. The adapter's name mirrors the layout that hosts it, and its "item click" callback reads like the unrelated AdapterView one used elsewhere. The adapter and its callback are being renamed, so this image editing layout has to follow. Tapping an image must still open the preview and delete screen at that position, and the grid must still respect the same image limit.

Right now the layout creates an ImagePickerAdapter from the context, imageList and maxCount, and registers itself through setOnItemClickListener. It implements ImagePickerAdapter.OnItemClickListener, and its onItemClick(position) builds an intent to ImagePreviewDelActivity. There the user can look at or delete the tapped image. That behaviour is fine. The trouble is the names. ImagePickerLayout and ImagePickerAdapter look like two parts of one picker, but the adapter only shows a grid of chosen images. And "OnItemClickListener / onItemClick" is the same wording as AdapterView.OnItemClickListener, which other screens implement, so a reader can't tell which contract a class takes on.

The adapter is getting a name that says what it is: a grid of images with an image-click callback. This file has to move to the new type, the new listener interface, the new setter and the new callback method, or it won't compile. I'll rename in place and not keep a thin subclass or alias under the old name. An alias would leave two names for one thing and bring back the confusion this rename is meant to remove. The constructor arguments stay the same, so the shared maxCount still sizes the adapter and the "n/max" counter. The three-column GridLayoutManager and setImages also stay the same.

Other callers of the old adapter or its listener probably exist elsewhere in the project, and I still need to look for them and update them as well. A test should check that a tap on a grid image still reaches the layout's callback with the right position. It should also check that the preview opens on that image with the full current list.